The overlay dialog class, like several of our fragments, calls its framework base classes through one- and two-letter methods such as E(), Y(), L(), S0(), T0(), U0(), Q0(), m() and z0(), plus c().a() on the activity. Nobody reading it can tell which activity, resources, dialog, theme or lifecycle hook is meant, so reviewing or fixing this code is guesswork. Please make these calls use the normal, documented Fragment, DialogFragment and FragmentActivity API names, so the code reads plainly and matches the platform docs. Nothing the user sees should change.

Right now OverlayDialog reaches its host through calls whose names say nothing. E() is used where the activity's window and decor view are needed, so it is the host activity. Y() hands back Resources for a BitmapDrawable. L() feeds ContextCompat.getColor, so it is the context. S0() supplies the Dialog passed to button listeners and whose window is resized. T0() is the theme handed to the Dialog constructor. U0() decides whether outside-tap dismissal is installed, so it is the cancelable flag, and m() sets it from config.cancelable. Q0() closes the overlay, and z0() is an override that calls super and then sizes the window, which makes it onResume. In show(), activity.c().a() is compared against Lifecycle.State.RESUMED, so it is the lifecycle's current state.

None of this is a defect in behaviour. The problem is that every reader has to work all of that out again from context, and a wrong guess could lead to a real bug. The fix is to call the documented names: getActivity(), getResources(), getContext(), getDialog(), getTheme(), isCancelable(), setCancelable(), dismiss(), onResume(), and getLifecycle().getCurrentState(). I considered adding small private helpers in this class with readable names that forward to the terse ones. I dropped that: it adds an indirection layer, each class would need its own set, and the standard names are what anyone coming from the Android docs expects. Calling the API directly is the smallest, clearest step.

Edge cases come down to keeping semantics identical. removeLayoutListener still checks that the listener and the activity are non-null before touching the decor view, and still clears the field so the second call from cancel() or dismissOverlay() does nothing. cancel() still prefers config.dismissListener and only falls back to the activity when it implements OnOverlayDismissListener. The site that adds the global layout listener still assumes an activity exists, exactly as before. onResume still reads getDialog().getWindow() without a null check on the dialog itself, mirroring what S0() did, so I am not changing that here. The deferred show path keeps holding lifecycleListener in a field, now built from activity.getLifecycle().

Some things I leave alone on purpose. The two super.a(manager, tag) calls in show() stay as they are for now and still need a look. The comment above the outside-tap block still mentions U0() and should be checked for wording. Javadoc on the override, explaining that touches outside the card land on the full-window dialog, stays accurate once the method is named onResume.

The same kind of renaming is needed in the fragments that use the same base classes. VoiceSearchFragment builds transactions with fragmentManager.b() and transaction.b/a, sets arguments with m(), and uses L(), E() and c() for context, activity and getString. TextSearchResultsFragment does the same with add, addToBackStack and commit. SamlLoginFragment uses Y(), g0(), E() and c(), and imports androidx.core.content.a and org.apache.commons.text.b, which should become ContextCompat and StringEscapeUtils. Other files probably follow the same pattern and need the same pass.

Since behaviour must not change, tests should pin the visible contract rather than the names. Outside-tap dismissal should only be installed when the dialog is cancelable. Positive, negative and neutral buttons should pass the dialog and the right BUTTON_ constant to their listeners, then close the overlay even with no listener set. The layout listener should be removed once across cancel() and dismissOverlay(). show() should add the dialog immediately when the activity is at least RESUMED, defer until resume otherwise, and do nothing for a null or finishing activity. After resume the dialog window should be MATCH_PARENT in both directions.